In the startup task classes for the Vert.x HTTP processor, the VertxHttpRecorder instance sits in a local variable with a very long, prefixed name. That name is repeated on every call and makes the startup wiring hard to read and review. The local should have a short, readable name, and behaviour must stay exactly as it is.

Each startup task builds a VertxHttpRecorder from httpBuildTimeConfig and a RuntimeValue that wraps httpConfiguration. It keeps it in a local named $quarkus_init_obj_io_quarkus_vertx_http_runtime_VertxHttpRecorder and calls methods on it, for example initializeRouter and createMutinyRouter in preinitializeRouter. It then stores each result in the context under keys like "proxykey50" and "proxykey51". The name says nothing a plain `recorder` would not, and it makes every call line long. I rename only this local to `recorder` in preinitializeRouter, bodyHandler, finalizeRouter, initializeRouter and openSocket. I leave the other odd locals ($quarkus$mfcr$param*, $quarkus_return_value_*) alone so the change stays a single mechanical rename.

Nothing about order or keys changes. The put of "proxykey50" must still come before the createMutinyRouter call that reads it back, and the comments that record these dependencies stay as they are. The other task classes probably need the same rename, and I should grep for any remaining uses of the old name so nothing still refers to it. A test only needs to confirm that startup still builds the router and starts the server, with the same context keys filled.